The code that truncates "now" to local midnight for event filtering stores the Julian day in variables with unclear names: `code` in EventTopListAdapter and EventMyListAdapter, `j` in InvitationsAdapter. Readers can't tell what the value is. The variable should say it holds a Julian day, with the same name in every adapter, so the midnight logic is easy to follow.

EventTopListAdapter takes the Julian day in three places, using Time.getJulianDay with toMillis(false) and gmtoff, and passes it straight to setJulianDay. In two of them this moves the Time to local midnight so that events from earlier today still qualify. In the third it checks whether an event's start was exactly midnight, which means no clock time was given. Each time the value lands in a local called `code`, which suggests a status or identifier rather than a day number. EventMyListAdapter uses the same `code`, and InvitationsAdapter uses `j`. I'll rename all of them to `julianDay`.

Each variable is scoped to its method, so the rename can't collide with anything. I'm not pulling the two-line round trip into a shared helper. That would touch several adapters for no behavioural gain, and this is only about naming. Nothing changes at runtime, so no new test is needed. The existing filtering behaviour, events starting earlier today still listed, should stay exactly the same, and a build will confirm no references were missed.